Our event holders publish through a method called `value(...)`, which reads like a getter and is easy to confuse with nearby `.value` reads on observable state. I want a name that clearly says an event is being sent, used consistently everywhere, with unchanged behaviour.

Every view model here sends events such as navigation, dialog actions, share requests, toasts and page offsets by calling `value(x)` on an event holder. In the download-storage dialog, `emitAbort`, `emitDismiss`, `emitRetry` and the storage-full subscription all do this. The name is misleading. In the dialog view model it sits right next to `state.state.value`, which is a plain read, so a reader can't tell a send from a read. I'll rename the send method on the holder to `dispatchValue` and keep its semantics exactly as they are. The single-shot behaviour mentioned in the trial-end dismissal comment should probably not change.

I could keep `value` as a deprecated alias, but I'd rather do a straight rename. That leaves one vocabulary, and the compiler then flags every caller I miss, across many view models and presenters. Tests that call or stub `value(` on these holders probably need the same rename. The existing assertions that each action emits the right event, once, should keep passing as they are.